The "me" module's fragments open news items through several different helpers: NewsItemNavigator in the liked list, NewsJumpUtils in the collection list, NewsRouter in history. Opening a news item should go through one shared entry point, so behaviour stays consistent and the module builds against a single API.

Right now LikeFragment.openNews hands the NewsItemBean to NewsItemNavigator.openNewsItemByType with this.getContext(). The sibling fragments do the same job through differently named classes in com.mivefen.base.tool, and all of them are being unified on NewsNavigator. The cleanest fix is to point this fragment's import and its single call at NewsNavigator.openNewsItemByType. The signature is unchanged, taking a context and the item, so the method body needs nothing else. I won't keep a forwarding shim in the old class, since that would leave two names for the same thing.

NewsCollectFragment and HistoryOperationFragment need the same switch. Whether NewsItemNavigator is referenced anywhere else still needs a search before it can go. A quick check is that tapping a liked item opens the same screen for each news type as it did before.